Several test classes each declare their own way to open the app's database: a `db` property in some, an inline `AppDatabase(app)` in others, and `GlobalInstances.db!!` in one upload test. Every test should reach the database the same way, through one shared access point on the common test base.

Today AddScreenTest, SyncTest and ListsTestBase each declare `val db: AppDatabase get() = AppDatabase(app)`. StartTest and LoginTest build `AppDatabase(app)` inline. UploadTest reads `GlobalInstances.db!!`, which depends on whatever static the app happened to set. The copies are identical, and the static one may be null or point to another instance. Since every one of these classes extends AppTest, which already exposes `app`, I'm moving a single `db` getter there with a short doc comment and deleting the per-class copies.

That also lets me drop the now-unused `AppDatabase` imports from the subclasses. I'm keeping the getter form, which builds a fresh `AppDatabase(app)` on each access, rather than caching a field, because AppTest's reset logic recreates the data sources per test. For AddScreenTest this is pure cleanup: its `db` now comes from the parent with the same behavior. The tests that now use it should still pass unchanged. That includes the switch away from `GlobalInstances.db` in UploadTest.